The analytics event builder is called in several different ways across the ad trackers. The native ad tracker, the interstitial tracker, the rewarded tracker and the banner tracker each use their own names for the same steps: starting an event, adding one parameter, adding many, choosing the providers, and deriving a second event from one that is already built. This makes the trackers hard to read side by side and easy to get wrong. Every tracker should build events in one consistent way. Every event should still go to the same providers with the same parameters as it does today.

This class builds every native ad event with `AnalyticsEvent.of(...)`, adds single values with `withParam`, picks destinations with `withProviders` and finishes with `build().send(analyticsHub)`. The cached and impression events are sent twice. The first send goes to facebook, firebase and custom. For the second, the built event calls `withName` with the same event name, narrows to adjust with `withProviders("adjust")`, and adds the impression bundle through `withBundle`. The other trackers do the same steps under other names. The interstitial one uses `newBuilder`, `param`, `services`, `params` and `copy`. The rewarded one uses `addParam`, `toProviders`, `addParams`, `withEvent` and `addExtras`. The banner one uses `param` and `destinations`.

The cause is that the builder has picked up several names for each operation, so each tracker was written against a different set. Nothing here is broken in behaviour. The cost is that nobody can tell at a glance whether two trackers really do the same thing. I want one name per operation everywhere: `create` to start, `put` for one parameter, `putAll` for a bundle or map, `setProvider` for destinations, and `copy` to derive from a built event.

I could keep the old names as deprecated aliases, but then the drift would continue. I could also promote one tracker's existing set. But `withName` reads like a rename, when it actually starts a fresh builder seeded from the built event, and `copy` says that plainly. `addExtras` and `withBundle` also hide the fact that they do the same thing as `params`. So I am renaming the call sites rather than layering on more aliases. In this file it is purely a substitution: argument values, event names and the order of the calls stay as they are.

The double-send pattern is what I have to be careful about. The comment says the same event is reused for the adjust send with the impression bundle. That means `copy` must carry the first event's parameters forward, and `setProvider("adjust")` must replace the provider list, not add to it. Otherwise adjust-only events would leak to facebook. I still need to confirm in `AnalyticsEvent` that `copy` and `setProvider` behave this way. `putAll` takes a bundle here (`NativeAdUtils.getImpressionBundle`) and probably a map elsewhere (`getExtras`, `getCustomParams`). So it needs to accept both, or there need to be two overloads. In `AdImpression` and `AdClick` the provider is set after the parameter, and that order must not matter.

Beyond this file, the builder itself has to expose the unified methods. Every caller has to move over: the MoPub interstitial and rewarded trackers, the banner tracker, and probably other trackers that still need a look. Only after that can the old names be dropped without breaking the build.

Tests should pin down that each tracker method still produces the same event name, provider set and parameters as before. For the cached and impression paths they should check that exactly two events of that name come out. The first goes only to facebook, firebase and custom, with the network name, and for impressions also the placement, orientation and type. The second goes only to adjust and holds the earlier parameters plus the bundle entries. A focused test on the builder should also check that `setProvider` on a copy replaces the providers, and that `putAll` merges bundle and map contents without dropping existing keys.